The string-reading helper in ConsentDataProvider is hard to follow. A local named as if it held a trimmed value actually holds the raw string unchanged, and the preferences handle has a one-letter name. I want clearer names with exactly the same behaviour, so nobody wrongly assumes values are trimmed.

Right now readStringPreference reads the default shared preferences into `p`, pulls the raw value with `p.all[key]`, and uses a `when` to separate a missing key, a non-String value and a String. In the String branch it copies `rawValue` into `trimmed` without calling trim, checks `isNotBlank()`, logs and returns it. The name suggests whitespace is stripped, but it is not. The comment above states the real contract: an Int under the key gives null, a value of only spaces gives null, and "1" comes back as is.

The obvious alternative is to actually trim. I am not doing that, because it would change what callers get for values with surrounding spaces, and those consent strings probably need to pass through untouched. So I rename `p` to `prefs` and use `rawValue` directly, since the smart cast already makes it a String. Behaviour stays identical. Tests should pin the null for a wrong type, the null for a whitespace-only value, "1" returned unchanged, and a padded value returned with its spaces kept.